The VIP purchase test in NewVipFragmentTest stops once the VIP page's button reads as a renewal. Nothing checks that the purchase reaches the rest of the app. After buying VIP, a user who returns to the main screen and opens Mine should see the VIP row report the remaining days ("30 days left"). The test should cover that, so a break between the purchase and the profile display gets caught.

Today the test buys VIP, waits for a fresh NewVipFragment on top, and waits for buy_vip_btm to show the con_buy_vip text. It says nothing about the Mine tab. The days-left text there probably comes from the user config that the main screen loads after login. So the test has to leave the VIP page, run that work, and then read the row. I back out with app.main.onBackPressed() inside a waitUntil loop rather than a single call. The loop presses back only while a NewVipFragment is still on top, so it handles any depth of stacked VIP pages and never presses back too far.

Next I call app.runServices() so the config is fetched, click btn_mine, and wait until item_vip exists and its ViewZoneItem right text equals "30 days left". It has to be a wait, not an assert, because both the row and its text may arrive late. The test needs a ViewZoneItem import. The DailySignDialogTest check on item_diamond_account follows the same pattern.